The inspector widget controller still calls its view updater through the updater's old entry points. Those entry points are being renamed to clearer terms, so the controller has to follow or it stops building. Widget clicks, view refresh and lifecycle start behaviour should stay the same.

In `attachClickIntents` the controller sets the open PendingIntent on `R.id.root` and then asks `viewUpdater` to attach its views to the `RemoteViews`. In the resume path it calls `updateIfIdle()`, registers `locationListener2` and `weatherListener2`, and then resumes the updater. The updater's API is probably being renamed in the same effort: attaching views becomes `update` and resuming becomes `start`. The controller is a caller, so it needs to use the new names. I'm keeping the call order and arguments as they are and only switching names, rather than adding adapters that keep the old names alive.

I still need to check that the renamed `update` and `start` do what `attachViews` and `resume` did. I also need to find any other callers of the old names, and the matching pause or stop counterpart if it was renamed too. A test should confirm that the widget view still gets its updater bindings and that the updater starts once the listeners are registered.